On the operate list screen, a failed load-more (a network error or a response whose code is not 200) still advances the page counter. The next pull-up then skips a page of rows. A failed load-more should leave the counter so that retrying asks for the same page again.

The load-more listener increments `page` before calling `requestPage(page)`, so the counter already names the new page while the request is in flight. Neither `onError` nor the branch for a response code other than 200 undoes that. After a failure, the next load-more asks for `page + 1`, and the page that failed is never fetched. I could move the increment into the success path, but the comment and the refresh flow both rely on `page` naming the page last requested. Rolling it back on failure keeps that rule and keeps the change small.

I roll back only when `pageNumber > 1`, so a failed refresh never moves the counter below the first page. I also roll back only when `page == pageNumber`. That way a late failure from an older request, for example one that lands after a refresh has probably reset `page`, does not corrupt the current counter. The comment needs updating to match. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves `page` unchanged.